The restore progress dialog and its neighbouring classes lean on project-local wrappers for things the Kotlin runtime and kotlinx.coroutines already provide. There is a home-grown Checks helper for null checks and scope cancellation, and a WorkScope type for the dialog's coroutine scope. These wrappers hide what the code actually does and must be kept in step with the real libraries. The dialog should use the standard coroutine scope type and the standard null-check and cancel calls directly. Its behaviour stays the same: no work outlives the dialog, and the null checks stay in place.

The dialog keeps an optional scope field typed as WorkScope. Both dismiss() and onDetachedFromWindow() read that field and, if it is non-null, call Checks.cancel(scope, null) before handing off to the superclass. Cancelling in both places means background restore work stops whether the user dismisses the dialog or the window is torn down some other way. The constructor guards its context argument with Checks.checkNotNullParameter, and onCreate calls Checks.checkNotNull on the inflated view before looking up the title, progress bar and percentage views. All of it goes through local wrapper types instead of the libraries they mirror.

My plan is a direct swap. WorkScope becomes kotlinx.coroutines.CoroutineScope. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The cancel becomes CoroutineScopeKt.cancel(scope, null), where the null cause matches what the old call passed. I could keep Checks as a thin forwarder to the real APIs, but that keeps the indirection I want gone, and the other classes moving with this (ShowDialogLambda, BottomNavListener, BlockedContactsAdapter) are being switched to the standard types too. Holding back one file would leave mixed types across the same scope object.

The main thing to watch is type compatibility. Whatever assigns coroutineScope has to supply a real CoroutineScope now. Any code elsewhere that still produces or expects WorkScope, Continuation2, SuspendBlock or UnaryFunction needs a look, so the remaining callers compile against the standard types. The null-scope path must stay a no-op: if dismiss runs before a scope was set, nothing is cancelled and super.dismiss() still runs. Calling cancel on a scope that was already cancelled, for example through dismiss followed by detach, should be harmless with the standard API, but I'll confirm that holds.

For tests, I'd pin down four things. Dismissing a dialog with an active scope cancels that scope's job. Detaching from the window without dismiss also cancels it. Dismiss and detach with no scope set do not throw. Constructing with a null context fails with the "context" parameter message. A quick check that setTitle and updateProgress still do nothing before onCreate would guard the null-field behaviour as well.